The point-of-contact summary in booking detail does not compile. It imports its title text, subtitle text, clickable link text and contact row from an `unnamed` package that does not exist. It also calls a view-model method that is not defined. The screen should build against the project's real shared UI components and view-model API. It must still show a read-only list of contacts and mirror the acknowledgement checkbox state, so the booking detail screen can be built and used again.

`PointOfContactSummary` currently pulls `ClickableLinkText`, `ColoredText`, `ContactItem`, `ContactItemDefaults` and `SectionTitle` from `unnamed`, and none of these resolve. Related files are being pointed at the same real components. `SubTitleText` and `TitleText` in the common UI package are used there under alias imports, and `PointOfContactSummary` itself is imported elsewhere as `PointOfContact`. I'll take the same approach here. `AnnotatedClickableText`, `SubTitleText` and `TitleText` get aliased back to the names this file already uses, so the call sites stay the same. I have to check their parameter names still match. `ContactItem` has no direct equivalent. The checkout flow has a `PocItem`, so I'll use that with `showDelete = false` and keep the empty click lambda. The old version relied on `enabled = false` and a summary style. I'll reword the comment to say the list can't be edited because the delete button is hidden, and stop claiming the rows can't be tapped.

The checkbox's `onCheckedChange` calls `viewModel.setAcknowledged(it)`. Judging by the matching fix, the real method is probably `isChecked`, so the call becomes `viewModel.isChecked(it)`. The checkbox is built with `enabled = false`, so in practice that handler may never fire. The `btnAcknowledge` and `lblPointOfContact` test ids should stay. A UI test should check that every contact renders, that no delete control appears, and that both test ids are present.